The room-list fetch in MyAttentionFragment chains unclear single-letter calls on the RxJava Single instead of the standard RxJava operators. That does not read as, and probably does not build against, the public API. The request should run on the I/O scheduler, with results delivered on the main thread.

Right now `fetchFindRooms(index)` is followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver…)`. The comment above the chain says the request runs on an RxJava scheduler and the observer runs on the main thread, where views and LiveData are updated. The unclear names hide that intent. `Schedulers.b()` and the two different `.a` overloads probably do not resolve against RxJava's public `Single` API. I am mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That order matches the comment and keeps the observer body the same.

The same pattern probably appears in other fragments, activities and repositories that fetch rooms or lists, so they need the same correction. Other library calls with unclear names, such as EventBus registration and LiveData setters, probably need it too. A test should check that the fetch subscribes off the main thread. It should also check that `onSuccess` runs on the main thread and calls `hideProgressBar()`. A failed result, a null list and an empty list should all still take the same no-data path.